Building a vehicle record from JSON silently half-succeeds. If a key is missing or has the wrong type, every later field keeps its default, the error is only printed, and the caller cannot tell. For example, without "award_info", status stays 3. A bad record should fail loudly instead of passing as valid data.

The ModifiedEntity(JSONObject) constructor reads keys in order inside one try block. The first getInt or getString that throws a JSONException skips every remaining setter, and the catch only calls printStackTrace. The caller gets back an object whose later fields hold their initial values: status 3, offline 0, refreshTime 0. The status default of 3 is the worst case, because it looks like a real value. The class comment and the status field comment even describe this partial state as expected. I want construction to fail instead. So I rethrow as an unchecked IllegalArgumentException that wraps the JSONException and carries its message. I avoid declaring a checked JSONException because that would change the constructor's signature for every caller.

Callers that build these objects from server responses can now see an exception where they used to get junk. Each call site still needs checking for whether it should catch this and skip the record, or let it propagate. I also update the comments so they no longer claim that the defaults survive parsing. A test should confirm that JSON missing "award_info" throws IllegalArgumentException with the JSONException as its cause, and that complete JSON still fills status, offline and refreshTime.